Layout parameters in WebActivity and other screens use a bare -1 for "match parent". Readers have to remember that -1 is the framework's match-parent value, and typos or a mistaken -2 slip by easily. The sizing should state its intent plainly, with no change in behaviour.

In setAgentWebView, the AgentWeb parent is attached to binding.llWeb with LinearLayout.LayoutParams(-1, -1). The framework defines MATCH_PARENT as -1, so this works. But the meaning is hidden in a magic number, and it reads much like -2, which is WRAP_CONTENT. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The WebView container keeps filling its parent exactly as it does now. I prefer the import over writing LinearLayout.LayoutParams.MATCH_PARENT inline, because it keeps the call short and matches how other screens will spell it.

The same cleanup applies elsewhere. SignatureActivity's weighted pad uses LayoutParams(-1, 0, 1f), and there the zero height with weight stays as is. Other spots across the project probably need a look too. Since the constant's value is identical, there is nothing new to test. A quick check that the web page still fills its container is enough.